The edit dashboard screen still reaches into the map view screen and the legacy payment host screen for the integer keys it hands to its analytics and URL dispatch calls. That ties the dashboard to two unrelated features, so they cannot be changed or dropped on their own. The same coupling runs through several other suppliers and listeners. The dashboard should stop depending on either screen while behaving as it does now. Hiding an account must still record the "ocultar cuenta" event, and the URL/label flow must still dispatch.

Today EditDashboardActivity builds its dispatch arguments from a mix of sources. In the URL/label path it fills mapKey from MapActivity$Seed.read(), next to ProviderListMapper.read() and FabCornerSize.write(). In both "ocultar cuenta" paths it fills paymentKey and paymentKey2 from PaymentHostActivity$Seed.value(), and those go to AnalyticsTracker3.dispatch. produceKey in the same call is already a literal 0. These are the only reasons the file imports anything from the mapview and legacybridge packages.

I'll set those keys to a constant 0 and drop both imports. I'm not moving the helpers into a shared place. The dashboard shouldn't know about map or payment screens at all, and produceKey already shows 0 being passed in the same dispatch call. The arity and argument order of every dispatch call stay the same, along with the fixed integer pairs and the eventArgs array carrying dashboardAnalyticsFactory and the literal label. The same substitution is needed in the other places that draw from the MapActivity, PaymentHostActivity and GivePermissionHostActivity key holders: DiskUsageListFunction, CollectorsConfigurationContract, PaymentDescriptionSupplier, ForYouClickListener, CollectorSupplier, TimestampPaymentSupplier, GoalsTrackerProvider and PaymentDescriptionLookup. Otherwise the coupling just moves.

The real risk is whether each dispatcher still picks the same branch when the key is 0. GoalsTrackerProvider's comment says its keys must select the tracker branch, and several call sites cast the result. I still need to check that 0 routes each dispatcher the same way, rather than assume it. Otherwise it could fail with a ClassCastException or return the wrong object.

A test should hide an account and assert that an EventParams carrying "ocultar cuenta" is produced on both hide paths. It should also check that the URL/label dispatch still runs, and that the goals tracker and payment description suppliers return the expected types.